When a load-more request for the home goods list fails, the page counter has already advanced and stays advanced. The next retry then asks for the following page, so a page is skipped. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In getGoodsList, when isLoadMore is true, the page counter `current` moves before the request is sent. The doc comment says plainly that it stays moved whether or not the request succeeds. There are two failure paths. One is a response that fails the success check (the else branch before callback.loadMoreFail()). The other is the error lambda. On both paths the counter keeps its advanced value, so the next load-more skips a page. The fix is to decrement `current` on both load-more failure paths, next to loadMoreFail(), and to update the doc comment to match.

Advancing only after success is the other option, but a response could probably arrive after the user pulls again, and moving the increment changes the order of the request parameters. Rolling back on failure keeps the existing flow. The refresh paths are left alone, since refresh sets the page itself. A test should check that a failed load-more, by either route, leaves `current` at its value before the call, and that a retry asks for that same page.